Today the splash helper only reports the failure case. When the ad network does deliver a startup splash ad, the app never learns of it or its link, so nothing can be shown or opened. The listener should be told when an ad arrives and be given its link, so the splash ad can actually be used.

Right now SplashAdHelper registers a callback with the ad network that handles only the failure path. It clears showingFor under the SplashAdHelper.class lock when showingFor equals the activity, then calls listener.onFailed(message). A successful load has no handler, so an ad that loads is silently dropped. The listener interface probably needs an onSucceed(String link), and the ad network callback probably needs an onSplashAdLoad(String link). Both still need a look and may change in other files.

I'll handle the load callback the same way as the failure one. First I clear showingFor under the class lock, only when it still points at this activity, so a newer request isn't wiped out. Then I pass the link to listener.onSucceed outside the lock. Keeping the two paths symmetric avoids leaving showingFor stuck after a success. A test should check that success delivers the exact link, that showingFor is reset for the same activity, and that it is left untouched for a different one.